The welcome pager adapter no longer fits the shared bound-holder adapter base, which now takes its view holder type as a parameter. Today the adapter treats its holders as plain RecyclerView holders and casts each one to a lifecycle holder on bind. It also relies on a "safe" subscribe helper that the project is probably dropping. The adapter should build and bind lifecycle holders directly, with no runtime cast. The welcome flow must keep working as before: four gradient pages, a last page whose button advances, and its 500 ms reveal animation.

At present WelcomeAdapter extends BoundHolderAdapter with no type argument. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it to LifecycleViewHolder before adding it to boundHolders. Both view types, NORMAL and LAST, always build a LifecycleViewHolder, so the cast never fails. It is noise, and it leaves the compiler unable to check anything. Now that the base class is generic, I can declare it as BoundHolderAdapter<LifecycleViewHolder> and narrow both overrides to LifecycleViewHolder. Then the cast goes, and the override signatures match the base again. Keeping the raw form with an unchecked cast would just put the same problem back.

The last-page holder sets up two streams: the button's clicksWithoutLog and the filtered pageSelectedSubject. Both are tied to the holder through AutoDispose and currently end in subscribeSafely. The codebase is moving to plain subscribe, probably because that helper is going away. I'll switch both calls. The catch is that plain subscribe has no error consumer, so an error would reach RxJava's global handler rather than being swallowed. Click streams and the page-selected subject probably never emit errors, but I want to confirm that pageSelectedSubject is never fed an error.

Other adapters built on BoundHolderAdapter probably need the same typing, and that still needs checking. Tests should pin down several things. Each page type must bind into boundHolders. Rebinding an already-bound holder must not send BIND twice. A button click must emit on nextClicks. Selecting items.lastIndex must start the animation, and selecting any earlier index must not.